In the backend project view data provider, the module-group data key always reports every module in the project as its own group, whatever the user has selected. Actions that read this key then act on the wrong modules. The key should reflect only the module-group nodes actually selected in the project view.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper.instanceFor(session.project) for allModules and wraps each module's moduleFilePath in a ModuleGroup. That returns one group per module in the project, and the groups it builds are not the ones the tree shows. Any action that consumes the key, for example something scoped to "selected module groups", therefore sees every module. The fix is to derive the array from the selected nodes that are already available as projectNodes. I take each node's value, keep only those that are ModuleGroup instances, and return them as an array.

When projectNodes is null the result is null, which leaves the key unset instead of supplying an empty array. If nothing selected is a module group, mapNotNull yields an empty list, which toTypedArray turns into an empty array. That edge probably deserves a look to decide whether empty or null suits consumers better. Once nothing else uses ModuleGrouper here, its import can go. A test should select a module-group node and check that exactly that group comes back, then select a plain file and check that no groups are reported.